In the customer list, "clear" only unchecks rows as they get bound again. Rows that are not on screen keep their checked state until they scroll into view, so any code reading the selection right after a clear sees stale checks. Recycled rows can also show the "my customer" tag on customers who are not exclusive. Clear should reset every selection at once, and the tag should appear only on exclusive customers.

Right now setClear sets isClear and calls notifyDataSetChanged. Unchecking happens only in onBindViewHolder, one bean at a time, as rows bind. Any bean that has not been bound since the clear keeps checked set to true, so the data is out of step with what the user asked for. I'll loop over value in setClear and call setChecked(false) on each bean before notifying. Then the model is correct at once, whether or not a row is ever bound. I'll keep the isClear flag and the per-bind reset as they are, because other tap handling probably still depends on the flag. The bind comment needs updating to match.

The tag bug is about recycling. ivMycustomer_tag only gets an image when getExclusive_state() == 1 and is never reset, so a reused holder keeps an image from an earlier row. I'll add an else branch that sets the drawable to null. A test should check that every bean is unchecked right after setClear, including ones never bound. It should also check that a holder bound first to an exclusive customer and then to a non-exclusive one shows no tag.